The account list screen is hard to read because its callback and adapter parameters have meaningless names. The date picker's onDateSet receives the year, month and day as i, i1 and i2, with the month text held in strI1. The list adapter's getItem, getItemId and getView use i, view and viewGroup, and getView returns a row named view1. Anyone checking the future-month test or the row rendering has to keep decoding these names. The parameters and locals should get descriptive names. Behaviour must stay exactly the same.

Today onDateSet builds strI1 from i1 + 1, because the picker's month is zero-based. It rejects the pick with a toast if that month is greater than month while i is at least year, or if i is greater than year. Otherwise it zero-pads months below 10 and joins i and strI1 with a hyphen into date. The adapter's getItem and getItemId both return i. getView inflates account_list_itme into view1, fills three TextViews from dataList.get(i), and colours the amount orange with a plus sign when tradeAmount parses above zero.

The logic is correct, but the names hide what the values mean. In onDateSet, i, i1 and i2 are the picked year, month and day, and strI1 is the month as text. I will rename them pickedYear, pickedMonth, pickedDay and monthText. The existing comments already describe them that way, so the code will finally match them.

In the adapter I will use the standard BaseAdapter names position, convertView and parent. The local view1 becomes view. That name is free once the parameter is called convertView. I considered going further and actually reusing convertView, as the new name invites. That would change how rows are inflated, though, and this task is purely a rename, so every call to inflate stays as it is. Nothing outside this activity should depend on parameter names, so no other file needs editing.

The main risk is a missed occurrence, or a rename that silently binds to the wrong variable. Every dataList.get index has to become position. The return must name the inflated row, not the convertView argument. The inner class must not shadow the outer fields year and month, which the date check compares against. pickedYear and pickedMonth avoid that clash, because they differ from those field names. The day parameter is unused both before and after.

No new test is strictly required, but a quick check should confirm behaviour is unchanged. A later month in the current year must still be rejected, as must any month in a later year. A past month must still produce a zero-padded yyyy-MM string. A positive amount must still render with a plus sign in orange.